The session analytics component in app.session2 goes by a name that no longer fits. Call sites across the app should refer to it consistently under its current name, ScreenView, so that no code still references the old name and things keep building.

Right now PrivacySettingsFragment imports app.session2.AnalyticsComponent, declares a field of that type, and in onCreate fetches it from ProductCore with getComponent(AnalyticsComponent.class). The type in app.session2 is being renamed to ScreenView. Every consumer that names it has to follow: this fragment, ScheduleV2Component, AdBannerRotator, AttendeeSyncManager, the terms-of-service screen and use case, FirebaseAnalyticsService, DefaultEventSelectionUseCase, InterstitialDialogFragment, ScheduleAnalyticsTracker and BeaconComponent. Further files probably need the same edit.

I keep the field name analyticsComponent and leave all usage unchanged. Only the type and the class literal passed to getComponent change, which keeps the edit mechanical and easy to review. The one real risk is the component lookup. If ProductCore registers components by class key, the registration has to use ScreenView.class as well, or getComponent can fail at runtime. That wiring still needs a check. A test should confirm that getComponent(ScreenView.class) resolves a non-null instance and that the privacy screen's onCreate still sets up its analytics, preference store and beacon components.